The mailing address screen can send wrong or outdated location data. If a user picks a Thai province and then switches to another country, the saved mailing state id still carries that province id. If the user picks a province, a district and a sub-district, then changes the province, the old district and sub-district ids and lists stay behind even though the fields show the placeholder again. Also, the district and sub-district requests keep running after the user leaves the screen and can still show error dialogs. Mailing data should match what is on screen, and leaving the screen should end these requests quietly.

In `MailingFragment`, when "use same address" is unchecked, the mailing object takes `stateId` straight from `provinceId`. That field is only set by the Thai province picker. A user who picks a province and then switches to a non-Thai country keeps that stale id, and it goes out next to a free-text state. The address and workplace screens have the same flaw and are getting the same fix. For the non-checked branch I will set `stateId` to `provinceId` only when `isThaiCountry` is true, and to null otherwise. The checked branch keeps copying `SessionHelper.addressObj?.stateId`, so whatever the address screen stored still flows through unchanged.

The province picker result handler sets `provinceId` and resets the district and sub-district texts to "- Please select -". It leaves `districts`, `subDistricts`, `districtId` and `subDistrictId` untouched. The fields look empty, but the old ids would still be saved, and the old lists could still be offered before the new fetch arrives. I will null all four when a new province is chosen and update the comment to match. Resetting only the labels is what the code does now, and that is the bug. The lists need clearing too, not just the ids, because a picker opened before `callDistrict` returns should not show the other province's districts.

`callDistrict` and `callSubDistrict` launch on a bare `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so the request outlives the fragment, and its callback can touch views or raise `alertDialogMessage` after the user has left. I will switch both to `lifecycleScope`, which the fragment owns, and import it. The IO hop through `withContext` stays as it is. Adding a Job and cancelling it by hand in an onDestroy hook would also work, but `lifecycleScope` already gives that, and the other fragments take the same route.

Cancellation brings a catch: both bodies catch `Exception`, and `CancellationException` is an `Exception`. Without care, leaving the screen would reach the generic handler and show an "Error:" dialog on a dead screen. So the catch rethrows `CancellationException` first, and `kotlinx.coroutines.CancellationException` replaces the now-unused `CoroutineScope` import. One thing still needs a look: the rethrow happens before `CustomLoadingView.dismiss()`. I should check whether the loading view gets cleaned up some other way when the screen goes away mid-request.

Tests should pin down several cases. With a non-Thai country and a leftover `provinceId`, the built mailing object has a null `stateId`. With Thailand it carries the province id. With the checkbox ticked it carries the session address's id. After a second province is picked, `districtId`, `subDistrictId` and both lists are null until new picks are made. Finally, a district request cancelled by leaving the fragment shows no error dialog.